When the map tab is showing and the user follows the "my_page" link, My Page should open on top of the map. It should be a child of the map fragment, be visible, list the signed-in fan's ticket ("Ticket 1"), and be drawn above the map's bottom sheets. The flow needs a regression test so it doesn't break silently.

The only code I'm adding is a test in MapTest. I can't assume the current behavior is correct, so the test has to pin down each part. The setup mirrors the existing tests: launch with AppHost.launch, sign in, open the map with openMap, then open the "my_page" link through AppHost.open. I wait with AppHost.settle, up to 10000 ms, for a MyPageFragment to exist whose text contains "Ticket 1". That proves it loaded the signed-in fan's data and not an empty state.

Once it has settled, I assert three things. The fragment's getParentFragment() is the map fragment itself, so it isn't a top-level replacement. Its view isShown(). Its container's getZ() is at least the Z of map_first_bottom_sheet, because bottom sheets sit elevated over the map and could cover the page even when it is attached. I compare Z through the view's parent because the container, not the fragment's own root, probably carries the elevation; that is worth confirming. If any assertion fails, the fix goes in the link handling or MapFragment, not in the test.